On the classic watch face, when the digital time uses the second time zone and the time sits in the top position, the time zone label (for example "AEST") disappears. It ends up under the menu icon's circle near 12 o'clock. The label should stay visible in that position so the user can tell which zone the digital time shows.

Right now onDrawDigital draws the time zone label straight after the time text, at timeY - timeSize / 2 - TIMEZONE_LABEL_OFFSET_Y, using mDatePaint. onDrawNormal calls onDrawSlots later, so when the time is in the top position the menu icon's circle is painted over the label and hides it. I could move the label or shrink the circle, but the label's position is intended. The simplest fix is to change the draw order. So onDrawDigital will only record the label and its baseline in fields (mTimezoneLabel, mTimezoneLabelY). onDrawNormal will then draw them right after onDrawSlots and before the night-mode icon and hands. I reset mTimezoneLabel to null on every pass so a label left over from an earlier frame never shows when the time is hidden or the zone setting is off. The label still uses mDatePaint, which has its typeface set earlier in onDrawDigital.

In the test I split the settings call. The timezone settings come first, with the time still in the top position. I render a frame and count dark pixels in a small area left of 12 o'clock, where the label overlaps the circle, and expect more than ten. After that, the existing position, size and bold settings are applied and the rest of the test continues unchanged.